Our Kotlin and Java code refers to Compose state holders through the opaque names i1.x2 and i1.y0_2. These are really Compose's read-only State and MutableState. Anyone reading a cast like `primary as i1.y0_2` cannot tell what it holds, and the ambiguity spreads across every lambda and dispatcher that passes state around. References should use androidx.compose.runtime.State and MutableState directly, without changing behaviour.

In MultiStateSuspendLambda, the create path for label 10 casts `primary` to i1.x2<Any?> and label 11 casts it to i1.y0_2. The invoke path repeats those casts: i1.x2 for the state that feeds `c1.m0_2` in branch 10, and i1.y0_2 for `entries` in branch 11. My understanding is that i1.x2 plays the role of Compose's State and i1.y0_2 the role of MutableState. So I am replacing them with androidx.compose.runtime.State<Any?> and androidx.compose.runtime.MutableState at each site, keeping the generic argument wherever it exists today. Using the fully qualified names, not a new import, keeps the edit local and avoids clashes with the many short names in this file. The other casts here, such as w.d_2, i1.d1_2 and sj.f_2, are left alone. They are not state holders, and renaming them is a separate job.

This only works if every producer and consumer agrees. A lambda built with a MutableState and later cast back to i1.y0_2 would fail at runtime with a ClassCastException. So UiLambda, l0_2, StateUpdater, TaskDispatcher, ActionDispatcher and StateContainerLambda all need the same swap, including the `.class` literal passed to ValueProperty. I still need to check that no remaining reference to i1.x2 or i1.y0_2 survives elsewhere. A test should cover branches 10 and 11 with real Compose State and MutableState instances and confirm that copying with `create` and then resuming reads the values without cast failures.